When a page of member prices is queried, each price should carry its complete list of configuration rows and member rows for its price code. Today these nested lists appear to come back incomplete, probably cut short by paging. Callers need every child row, in a stable order, to show or process a price correctly.

In `queryMpMpricePage` I load the outer page through `queryPage`, which is correct there. Then, for each `MpMpriceReDomain`, I build a singleton scope map keyed by `mpriceCode` and run the same `queryPage` helper against `mp_mprice_conf` and `mp_mprice_mem`. That helper is built for paged listings, so it probably applies default page parameters, and it may run a count query too. The child lists then get whatever one page holds rather than every row for the code. I also still need to check how it turns the `mpriceCode` key into a filter.

Rather than pushing a large page size through the scope map, I'll query the children straight through `jdbcTemplate`. I'll filter on `mprice_code` with a bound parameter and order by each table's id column, then map the rows with `BeanPropertyRowMapper` into `MpMpriceConfDomain` and `MpMpriceMemDomain`. That needs an import for `BeanPropertyRowMapper`, and `Collections` may end up unused. I also need to confirm the `jdbcTemplate` field is reachable in this class. A null price code compares with `= ?` and yields an empty list, which is acceptable. A test should give one price more children than the default page size and assert all of them come back in id order, with no rows from another price code.